This list adapter for mass messages no longer builds against the newer version of the BaseQuickAdapter library that the project is moving to: the view holder import, the context field and the per-row click registration it uses are gone or changed. It has to compile again and behave as it does now. Each message type (1 text, 2 image, 3 voice) shows the same layouts as before. Images still load and cache, and taps on both delete views still reach the adapter's item-child click listener. Otherwise the screen breaks the build or shows the wrong layout per row.

In `convert`, the adapter reads the item's type and toggles three views with `setGone`: `voice_bg`, `mass_image_layout` and `mass_voice_layout`. Under the library version it was written for, the boolean means "visible". Type 1 shows only the voice layout. Type 3 shows the voice background and the voice layout. Type 2 shows only the image layout and loads `getTmp()` into `mass_image` through Glide. The code gets resources from the inherited `mContext`. It registers `del_mass` and `image_delete` for child clicks by calling `addOnClickListener` on the holder on every bind, chained into the `setText` calls.

The newer library moves `BaseViewHolder` into the `viewholder` package and drops `mContext` in favour of `getContext()`. It no longer offers `addOnClickListener` on the holder. It also reverses the meaning of `setGone`, which now takes whether the view should be gone. Only the imports and the missing members break the build. The `setGone` change compiles cleanly but silently flips every row's layout. So the real danger is the visibility calls. I have to invert each boolean one by one rather than just fixing what the compiler reports. The same inversion is happening in the other adapters that move with this one.

For clicks, the new way is to declare child-click view ids once on the adapter. I call `addChildClickViewIds(R.id.del_mass, R.id.image_delete)` in the constructor and reduce the bind chain to the three `setText` calls. I prefer this to attaching my own `OnClickListener`s in `convert`. It keeps delivery through the adapter's child-click listener, which is where the existing comment says both delete views report, so the fragment or activity handling those clicks should not need changes. I still need to check that the caller sets that listener with the new listener type. The Glide call switches to `getContext()`, and I name the cache strategy as `DiskCacheStrategy.ALL`. The constant currently referenced as `a` has an unclear name, and full caching is probably the intent for these remote images.

The rest of the bind stays as it is: the voice label that appends `getLayoutPosition()`, the `AnimationDrawable` handling of `voice_bg`, and the audit text written to both `item_mass_audit` and `item_mass_audit2`. A type outside 1, 2 and 3 still sets no visibility, so a recycled row keeps whatever state it had. That is existing behaviour and not part of this migration.

A test should bind one item of each type and assert the exact visibility of the three views. Type 1 shows the voice layout only, type 2 shows the image layout only, and type 3 shows the voice background and voice layout. It should also check that tapping `del_mass` and `image_delete` fires the item-child click listener with the right position, and that the type and audit texts land in their views.